The browser home screen can crash while building its toolbar title when the navigation config has not been loaded yet and is null. The title should fall back to an empty string instead, so the screen opens normally before the config arrives.

Right now `getToolBarTitleString` in `BrowserHomeViewModel` calls `FFConfigManager.getInstance().getNavConfig().getNavTabInfo(nav)` in one chain. If `getNavConfig()` returns null, which probably happens before the remote or local config has loaded, this throws a NullPointerException. The method already handles a missing tab: when `getNavTabInfo` returns null, `tag` is null and the title becomes "". So the only unguarded point is the config object itself.

I'll store the config in a local `NavConfigBean` and look up the tab only when it isn't null, otherwise leaving `tag` null. That sends both cases through the existing empty-title fallback and the existing log line. I won't add the guard inside `FFConfigManager`, because that would change behaviour for its other callers, and those callers still need a separate look. A test should check that a null nav config gives "" with no exception, and that a loaded config still returns the tab's name.